The callback interface for the address list uses misleading method names. Selecting an address arrives as onResult, tapping delete arrives as onError, and reload or next-page requests arrive as onShipmentUpdate. Each event should be named for what it actually means, so listeners in every screen read clearly.

ResponseCallback has three methods, onResult, onError and onShipmentUpdate, and its doc comment says they echo a requestCode. That is not how AddressListFragment uses them. It calls onResult when an address is tapped and onError when the delete icon is tapped, passing a position, an id and the details. It calls onShipmentUpdate with offset 0 on refresh and retry, and with addressCount on load-more. In ActNewOrder an empty onError is easy to misread as ignored failures, when it really means deletes are ignored there. ActManageAddresses uses onError to open the delete confirmation. I am renaming the three methods to onAddressSelected, onAddressDeleted and onLoadAddresses, and renaming their parameters to position, id and offset. I am also rewriting the interface doc. Adding new methods while keeping the old ones would leave two vocabularies for the same events.

Every implementer and caller has to change together. That means ActNewOrder, ActManageAddresses, and the fragment's forwarding calls and class comment. Any other implementers of ResponseCallback probably need a project-wide search. Behaviour stays the same, because the fragment still passes the same arguments at the same points. ActNewOrder's page-loading comment still applies to the renamed method. The local parameter names in the activities, such as shipmentId and errorType, still read oddly, but that is only cosmetic. A test should check that tapping an item, tapping delete, pull-to-refresh, load-more and retry each reach the matching renamed method with the offset the fragment passes.